The marquee tool has no test coverage. A user types a message on the marquee entry screen and taps submit. That should open the full-screen marquee with exactly that text. The next time the entry screen opens, it should show the same text again. We need a test in the tools suite that pins down this flow so regressions in saving or hand-off get caught.

The tools test class already covers the level and the ruler through Robolectric, but the marquee screens are not tested there. What I want to lock down is the user-visible contract. On MarqueeMainActivity, entering text into et_content and clicking tv_submit has to start MarqueeActivity. The started intent has to carry a serializable MarqueeBean under the key that MarqueeActivity exposes through its companion, EXTRA_BEAN. From Java that key is reached as Companion.getEXTRA_BEAN(), which is awkward but is the interop form. The bean's content must equal the typed string. I also want MarqueeActivity, built from that exact intent, to set up without finishing itself. That catches the case where it rejects a missing or wrong extra and bails out.

The persistence part is the subtler edge. A fresh MarqueeMainActivity should prefill et_content with the last submitted text. That probably relies on storage that survives across activity instances within one Robolectric test, so it still needs a look, but the test only asserts the observable text. I'll read the next started activity through Shadows.shadowOf rather than mocking navigation. The new imports needed are Intent, EditText and MarqueeBean, plus possibly assertFalse if it isn't imported yet. This sits alongside the calendar month-page test being added in the same pass.